Our custom views and dialogs look up their child views through `R.ViewIds.*`. That is not the resource class Android generates for layout IDs, which is `R.id`. These lookups should use the standard generated IDs so the views bind against the normal resource set, including the PK progress bar view. The code should then build and read like ordinary Android code.

Right now `VideoPkProgressView.bindViews` inflates `R.layout.view_invite_pk` and fetches five children: the left and right progress images, the indicator, and the two text views. Every lookup goes through `R.ViewIds`, and it is unclear what that nested class is or where it is defined. The layout itself already comes from the regular `R.layout`, so the ID references are the one odd part. The fix is to point each `findViewById` at `R.id` with the same names. Nothing else in the method needs to change. The height adjustment on the progress images and the background resource logic stay as they are.

Patching only this file would leave the project mixed. `R.ViewIds` is used the same way in the PK seat and result views, the gift banners, the gift list fragment, and several dialogs, so I am converting all of them together. Once that is done, I should search for any remaining `R.ViewIds` references and remove that class if nothing uses it. Each ID name also needs to exist in its inflated layout, for example `iv_progress_left` in `view_invite_pk`. A test that inflates the view and asserts every child is non-null would pin this down.